The search-records screen cannot be built. Its fragment drives the label chip, the clear button and the search field through the list-page binding as `tvLabel`, `searchClear` and `etSearch`, but the binding class publishes those views under other names (`descriptionText`, `iconView`, `searchInput`, with `bottomPanel` and `rightPanel` for the label rows). The binding should expose these views under the names the search screen and its layout use. Showing an OCR type as a label, clearing it and typing a new search should then work again, and records search should be testable end to end.

`ListPageBinding4` declares its public view fields as `bottomPanel`, `iconView`, `rightPanel`, `descriptionText` and `searchInput`. The constructor assigns `iconView` from the `iconImage` argument. The separate `iconView` argument and `contentLayout` are accepted but never stored. `RCSearchFragment` already reads `listBinding.tvLabel`, `listBinding.searchClear` and `listBinding.etSearch` in `showOcrType` and `onBackPressed`, and compares the clicked view against `searchClear` in its click handling. None of those names exist on the binding today, so the cause is a naming mismatch rather than any missing behaviour.

I am renaming the binding's fields instead of changing every caller to the old names. The fragment's names follow the layout's view ids: `ll_label`, `ll_ocrtype_label`, `tv_label`, `et_search` and the clear icon. A data binding class is expected to mirror those ids, so the mapping is `bottomPanel` to `llLabel`, `rightPanel` to `llOcrtypeLabel`, `descriptionText` to `tvLabel`, `searchInput` to `etSearch`, and `iconView` to `searchClear`. I rename the matching constructor parameters so they read the same. `searchClear` must still be assigned from `iconImage`, not from the unused `iconView` parameter. The field types and the `topList`, `bottomList`, `titleText` and `hintText` fields stay as they are.

`RecyclerPanelBinding2` extends this class and sets the tag and the `clickHandler` on `iconView`, so it must switch to `searchClear`. Otherwise the clear button loses its listener and the fragment's `view == listBinding.searchClear` check never fires. Any other subclass or user of these field names probably needs the same look. A Robolectric test should check the label flow. After an OCR type is shown, the label and clear button are visible and the search field is hidden. Tapping clear empties the label and search text, shows the search field again and hides the label and the clear button.